The HTTP decorator in app.http.decorator that rejects error statuses is hard to read and maintain. It refers to the stack and request-configuration types by opaque names (g_2, j_2), and it calls a flag accessor named e(). It also logs through a logging package the rest of the project is moving away from. Readable types and a standard slf4j logger are wanted here, in step with the sibling decorators, without changing behaviour.

Right now ErrorStatusDecorator takes a g_2 as the decorated stack. Its shouldCheckStatus reads the request's configuration as a j_2 and returns the negation of config.e(). When the configuration is null it returns false. These names tell a reader nothing, and the Javadoc can only say "e() on it returns false". The library types are being exposed under meaningful names: HttpStack for the stack, and HttpOptions with named getters for the configuration. So this file should switch over together with JsonDecorator, XmlDecorator and AssetDecorator, which move the same way. I also swap logging.Logger/LoggerFactory for the org.slf4j ones, as the siblings do.

The one point that needs care is the mapping of e() to a named accessor. It should be getRedirect(). I keep the same shape: a null config still gives false, and otherwise the result is the negated flag. The doc comment gets updated to name the new getter. The remaining ResponseProcessingDecorator code and the logger usage probably need a look so they still compile against slf4j. A test should pin down the three cases: a null config gives false, getRedirect() true gives false, and getRedirect() false gives true.